Our Volley calls create StringRequest with a bare 1 as the HTTP method, often with a comment saying that 1 means POST. That is hard to read and easy to get wrong. Every request should name its method explicitly, with no change in behaviour.

In this fragment, both fetches that hit new ApiUrls().url build a StringRequest with the literal 1 and a trailing "// POST" comment. One of them also has a comment line saying the first argument 1 selects POST. Other screens do the same thing: the ledger, commission, balance, change-password and create-user calls. The number only makes sense if the reader knows Volley's method codes, and the trailing "// POST" comments exist only to explain it. I'll replace each literal with Request.Method.POST, which names the same method. That means adding the com.android.volley.Request import wherever it is missing. It also lets me cut the comments down to the parts that still say something, such as the shared tag "req_latest_recharges". I prefer the library's own constant over a private constant defined in each class, because a local constant would just copy the magic value.

This should not change behaviour, since Request.Method.POST is 1 in Volley. The bodies sent through getParams, the URLs and the listeners stay the same. Other files that still pass a raw 1 probably need a search too. A test should check that these requests report POST from getMethod() and that their params still reach the request body.